The shared view helper class, used across fragments and adapters, has cryptic names. `c_2` is the class, and `u`, `e`, `m` and `G` are its methods. Call sites like `c_2.e(2131100223, 0, 6, ...)` can't be read without looking the helpers up. Give the helpers descriptive names so the UI code explains itself.

In this fragment, `c_2.u` attaches the continue handler to `btnContinue`, and `c_2.e` applies background colours to `layoutTitle` with the arguments 2131100223, 0, 6. Elsewhere the same class is used through `m` to hide views and `G` to show them. The names carry no meaning, so I'm renaming the class to `AppHelpers` and its methods to `onClick`, `backgroundColors`, `gone` and `visible`. I'm keeping the package and the argument order so each call site only needs a rename, not new logic.

The rename has to reach every caller at once, or the build breaks. That includes the Kotlin fragments that import the class, the Java files that use the fully qualified `com.bumptech.glide.c_2`, and the adapters. Other files probably still reference the old name and need a project-wide search. The `2131100223` literal stays as it is. A test should confirm the views end up with the same click handling, visibility and backgrounds as before.